The sign-in screen has a private helper with an unclear name, getDeviceId_2. It doesn't return anything. It fetches the Firebase token and stores it as the device ID. Several other screens have similar leftover names for locals, such as intent2, melo and bundle1. This is a naming cleanup across these files so each name says what it does, without changing behaviour, and it makes the code easier to read and maintain.

In the sign-in activity, getDeviceId_2 is called from onCreate before checkForCodeToValidate. The comment there says this is because validateCode sends deviceId without trying to refresh it. The same helper is called again before the Google login call, the magic-link call and one more path, each time only when deviceId is null or empty. Its body gets the Firebase token, which can be null before Firebase has generated one. The null is stored anyway, and callers retry before each request. The "get" prefix suggests it returns something, and the "_2" suffix hints at a variant of something else. Both mislead, because the method just refreshes the deviceId field. I'm renaming it updateDeviceId, which describes the side effect. I'm not turning it into a real getter that returns a value, because that would change the call sites and the null-retry flow. I'm also leaving the nearby "Method to get device ID" comment alone.

The helper is private, so only its callers in this class need updating, and the body stays the same. The same cleanup runs in other files. In UpdateProfileFilters, intent2 becomes intent. In AppSettingsDialogFragment, melo becomes intent. In AmbassadorDescriptionActivity, bundle1 becomes bundle, and the local that shadowed the AmbassadorVerificationActivity class name becomes intent. No behaviour changes, so compiling and running the existing sign-in flows is enough to check it.